File helpers such as opening URIs, opening local files, playing music, downloading-and-opening and file extension checks are reached through a class named FileUtils2 across the app. The "2" suffix is confusing. Callers should use the plain FileUtils name instead, so the helpers have one clear, conventional home.

Right now FavoriteWebPageItemClickListener imports com.qihoo.yunpan.core.util.FileUtils2 and, when a favorite web page item is clicked, it calls FileUtils2.openUri with the parsed item.extra and the fragment's activity. Many other places call the same class for openUri, openLocalFile, playMusic, downloadAndOpen, getFileExtension, getFileCategory, getFileName, isInExtensionList and AUDIO_EXTENSIONS. I want these helpers to live under com.qihoo.yunpan.core.util.FileUtils. I'm only renaming the reference. The logic stays the same: the favorite bookkeeping and the dispatch with 262144010 are untouched.

I could keep FileUtils2 as a thin alias. That would leave two names for one thing, so I'm switching every caller instead. In this file that means the import and the single openUri call. The same edit goes into SafeContinueListener, ProtocolActivity, FileListFragment, TansferFragment, FavoriteFilesFragment, FileModifyDetector, GroupMainActionCallback, RecentClickListener and FileLocationBarView, plus other callers I still need to find. I also need to check that FileUtils exposes every member with the same signatures. A compile catches anything missed. A click test should confirm that tapping a favorite web page still opens its URI.